The screens that build a title bar, such as the point-data download screen, talk to the title-bar panel and to the small preference helper through names that say nothing. A reader cannot tell which call sets the back icon, which sets the title text, which registers the click handler, or which call reads or writes a saved setting. This makes every screen hard to review and easy to break. Give these members plain descriptive names, update every screen that uses them, and keep behaviour exactly as it is now.

Today the download screen declares its title bar as an `rg_tydh`. It hooks the back button through `rl_tydh_n51029` with an anonymous `rg_tydh.re_n51029`, and sets the icon and the caption with `rg_n51041` and `rg_n51034`. It saves and restores the server address and port through `rg_yhfzh.rg_n5` and `rg_yhfzh.rg_n9`. Only the argument shapes hint at what these do. `rg_n51041(AssetIconIds.ICON_BACK, "", -1, 14, true, true)` is clearly the first group's icon and label. `rg_n51034("下载盘点数据", -1, 14, false, 999)` puts the title text in. `rg_n9("serverip")` reads a string that `onConnected` wrote earlier under the same key. Anyone new has to work this out again in every screen.

The fix I want is a direct rename at the source. The panel becomes `ActionPanel`. The first-group and second-group listener hooks become `setGroupOneListener`/`GroupOneListener` and `setGroupTwoListener`/`GroupTwoListener`. The group setters become `setGroupOne`/`setGroupTwo`, and the caption call becomes `addFooterItem`. On the preference side, `PrefStore` gets `getString`/`putString`. One title-bar screen already calls `setGroupOne` and `addFooterItem`, so these names fit what is starting to appear in the project. I also considered keeping the old classes and adding thin aliases, or simply commenting each call. Aliases would leave two names for one thing and let the cryptic ones creep back in. Comments would not help at the next call site. Renaming outright, and fixing every caller in the same pass, leaves a single vocabulary.

That means the work is broader than this one activity. `ScanDeviceSettingActivity`, `AssetListActivity` and `AssetCountActivity2` all construct the same panel and register the same listeners, so they move together. `AssetCountActivity2` uses both group setters and both listener hooks. The screen that already calls `setGroupOne` passes `AppGlobals.ICON_BACK`. I will switch that to `AssetIconIds.ICON_BACK` so that every back icon comes from the same place. Any other users of `rg_tydh` or `rg_yhfzh` probably exist elsewhere and still need a search. The compiler will point them out, because the old names will no longer resolve.

The rename must not change behaviour, and I will keep that in mind at each call site. The listener's `dispatch` keeps its shape of panel, int and int, and still forwards to `onTitleBarBack` with the same arguments. `onTitleBarBack` keeps its body, including the check on `connected` before closing the socket. The preference keys `"serverip"` and `"serverport"` stay byte-for-byte the same. If they drifted, previously saved values would stop prefilling the edits. In `rg_n148` the order of calls stays as it is: colour, then group one, then the footer caption, then the spacing and height calls. The order in which items are added might affect layout.

There are a few things to watch. The other `titleBar` methods, such as `rg_n5547`, `rg_n5454`, `rg_n5451` and `rg_n5594`, keep their current names in this pass. Renaming them would widen the change without making the listener and caption calls any clearer. Where a screen uses two listeners, I must not swap group one and group two. In `AssetCountActivity2` the menu icon sits on group two and opens the asset list, while "设置" sits on group one and opens scan-device settings.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, a round trip through `PrefStore` should be pinned down: `putString` of an address under `"serverip"`, followed by `getString("serverip")`, returns that address. On the panel, registering a group-one listener and then firing group one should reach that listener, not the group-two one. A manual pass over each screen's title bar, checking the back arrow, the caption and the settings item, should confirm that nothing moved.